The audio player activity is hard to read and maintain because many parameters and locals carry meaningless names such as n, bl, string and object. This happens in dialog creation, seek bar handling, playlist loading, track playback, saving and restoring list position, and the position-changed broadcast handler. A reader cannot tell at a glance whether an int is a track index, a millisecond position or a scroll position. I want these renamed to say what they hold, with no change in behaviour, so that future fixes to playback and seeking are less error-prone.

Right now the activity uses throwaway names throughout. onCreateDialog takes an int n and switches on it. The OK button's onClick reuses n as the name of its own second parameter, which shadows the outer n and makes it look as though the dialog id matters there. playTrackAt(int n) puts n into the TRACK_INDEX extra. The now-playing refresh reuses a single int n first for getCurrentPosition() and then for getDuration(). The seek bar listener takes (int n, boolean bl). Because the same letter means a dialog id, a list index, a track index and a millisecond time in different places, it is easy to pass the wrong value to the wrong call.

My plan is a pure rename that follows Android's own parameter names where a framework callback is involved. That gives id for onCreateDialog, which for the button's onClick, and progress and fromUser for onProgressChanged. For the app's own methods and locals I pick names from what the value means. The scroll position stored and read under "listIndex" becomes listIndex. The track argument becomes index. The loadPlaylist argument becomes maxAgeMillisecs to match the MAX_AGE_MILLISECS extra. The SEEK_POSITION extra becomes position. The asset path built from folder and uri becomes path. In startRefreshAnimation, bl becomes startWhenReady, because it is true only when there is no refreshMenuItem to expand yet and it feeds refreshSpinning. In hasChangedHtml, object and bl become uri and changed.

I also thought about splitting the reused local in the time refresh into two variables, one for position and one for duration. That changes more structure than I need, so I keep the single variable and call it millis, since both values are in milliseconds and -1 means unknown in both cases. Adding new helpers or constants for the extra keys is outside this change as well. Every string literal, extra key and preference key stays exactly the same.

A few spots need care. Inside the anonymous listeners the outer-class members are reached through Audio352171.this, so renaming the parameters cannot capture a field by accident. I still need to check that no new name collides with a field of the class. For example, the seek bar callback's first parameter is already called seekBar and is not used inside the body, which reaches the field through Audio352171.this. In hasChangedHtml the early return for a null argument has to keep running before the equals check. The restore path's condition, isStopped() || isPaused() && !samePlaylist, keeps Java's precedence as it is; I only rename the boolean. The public override signatures onCreateDialog and onClick keep the same types, so overriding is unaffected.

Nothing outside this class needs to change. These are parameters and locals, and the public and override method signatures keep their types. Intent extras and SharedPreferences keys are unchanged, so the PlaylistManager service and saved state keep working.

Since the behaviour is meant to be identical, the checks are about regressions. After a rotation, restoring should scroll the list back to the saved "listIndex". Playing a track should send the chosen index in TRACK_INDEX. Dragging the seek bar should seek and update the time only when fromUser is true. A POSITION_CHANGED broadcast should move the bar and the current time label. Showing the track info dialog and pressing OK should clear showingTrackInfo. A build and a smoke run of those paths should be enough.